The scroll tracker's running counter is called `totalDistance`, but every caller treats it as an elapsed-time clock. Callers use it for deadlines, timeouts, blink phases and throttles. The intro screen's phase timing is one example, and so is the score-posting timeout. The misleading name makes this timing code hard to read and easy to misuse. Rename the counter so its name says it is elapsed time, with no change in behaviour anywhere.

In this screen the counter is only used as a clock. When the status reaches 100, `tracker.totalDistance` seeds the staggered slide timings (t1, then t1+250 and t1+500). Phase 1 sets a deadline 3000 units later. `begin()` snapshots it into `lastTime`, and `step()` adds the elapsed delta onto `nextPhaseTime`. `end()` compares it against that deadline to advance phases. Locals such as `currentTimeMs` already show the intent, and the other callers do the same: the 10000-unit posting timeout, the 250-unit scoring throttles in `Racer`, the AI sample and decision times, and the HUD blink on bit 8. The value is a time, so the name is the only thing wrong.

I'll rename the field itself to `totalTime`. I won't add a second accessor or alias, because that would leave two names for one value and keep the wrong one alive. This is a pure rename. Each read site swaps the identifier, the arithmetic stays the same, and the field declaration in `ScrollTracker` has to change with it. Because the old name goes away, any caller I miss fails to compile, which is how I check coverage across the other files. Some comments still say "distance units", such as the 2000-unit note in `AiDriver`, so they probably need a look too. A test should pin the intro phase timing: the slides start 250 units after status 100, and phase 1 ends after 3000 units. The posting timeout should also behave exactly as before.